The smooth nested fling code in the RecyclerView subclasses is hard to follow. Its types live in a package with a one-letter name, and the names don't match the roles the views play. The view relays flings from its children up to its own parents, yet the interface for that relaying is called a "listener". The callback method reads as "start a fling", but it actually runs when a fling has finished. The helper's method names also differ from the view methods they back. The API should read clearly as nested-scroll child and parent roles, and runtime behaviour should stay the same.

Today SmoothNestedScrollRecyclerView implements FlingChild and SmoothFlingListener from the com.jalritra.library.view.e package and keeps a protected FlingChildHelper in mFlingChildHelper. When RecyclerView calls dispatchNestedPreFling, the view casts the float velocities to int. It then calls dispatchSmoothPreFling with zero pixels travelled and passes a SmoothFlingCallback. When that callback's onFling fires, the view asks the helper to fling it, through fling(...). A second callback then sends whatever is left upward through dispatchSmoothFling. Flings from nested children come in through onSmoothPreFling and go up the same route.

The code works, but the names get in the way. onFling is really a completion hook: it receives the pixels travelled and the velocity left over. Calling it onFling makes the nesting of two callbacks look recursive. The helper's fling(...) scrolls the view itself, and only vertically. That is probably done through the new Flinger in the core package, which drives an OverScroller and calls scrollBy on each animation frame until the fling ends or the view can't scroll further, then reports the distance and leftover velocity. The helper's dispatchFling and dispatchPreFling sit under view methods named dispatchSmoothFling and dispatchSmoothPreFling, so the two layers use different words for the same thing. Also, the "listener" interface is really the parent side of a child/parent pair, like the framework's NestedScrollingChild and NestedScrollingParent.

I plan to move the types into a core package and name them SmoothNestedScrollChild, SmoothNestedScrollParent, SmoothNestedScrollChildHelper and SmoothNestedScrollCallback. The callback method becomes onSmoothFlingComplete. The helper's methods become flingSelfVertically, dispatchSmoothFling and dispatchSmoothPreFling. I could keep the old types as deprecated aliases that delegate to the new ones. That would leave two names per concept in a small library, and the confusion is the very thing I'm fixing, so I'll rename in one step. I'll keep the field name mFlingChildHelper, because it is protected and subclasses may reach it.

Behaviour must not drift. The velocity is still cast to int, the starting pixel count is still 0, and the order stays the same: pre-fling to the parents, then fling self, then hand the remainder upward. onSmoothPreFling still just forwards to dispatchSmoothPreFling. I won't touch the rest of dispatchNestedPreFling or the other overrides. The @Override annotations on the parent-side methods mean that any signature left on the old callback type fails to compile rather than silently stopping overriding, and that protects subclasses.

Several other places have to follow. RMNestedScrollRecyclerView overrides dispatchSmoothPreFling, so its parameter type changes to the new callback. It keeps its mIsDispatchNestedPreFling gate. In the same class, onInterceptTouchEvent switches from TouchInterceptBlocker to ScrollLockManager. It still clears the block on ACTION_DOWN, now through restore(), and still declines to intercept while the block holds, now through isDiffDeal(). That last name is unclear to me, but it keeps the same role. Any other implementers of the old interfaces, and the helper itself, need the same rename, and I still need to search the project for them.

A test should build a nested chain: an inner list inside an outer smooth-scrolling parent. It should fling the inner list past its end and check two things. First, the callback order: the parent's pre-fling runs first, then the child flings itself, then the remainder goes upward. Second, the pixels passed up include the distance the child travelled, and the leftover velocity is non-zero only when the child hit its edge. A second case should set RMNestedScrollRecyclerView's flag off and confirm that the pre-fling never reaches the parent.